When a ticket web page asks the app to return to MFITT, the user should land on the home screen with the MFITT mode already selected. The ticket detail should not stay open, and home should not open on whatever mode it last showed. The flow has to behave the same way every time so users get back to MFITT reliably.

The ticket detail web view exposes a JavaScript bridge, TicketWebAppInterface, and one of its entry points is ncReturnNativeAppToMFITT. HomeTopFragment already reacts to an event bus message through openExpressTicket, which handles UrlHolder. For returning to MFITT I add a second subscriber that handles a HomeTopSentinel event and sets binding.speedPager.currentItem to Mode.MFITT.index. This keeps the mode switch inside the fragment that owns the pager, so the bridge does not need a reference to it. The bridge side probably posts that event and then pops back to homeTopFragment. That wiring still needs a check to confirm it happens in that order, so home is subscribed when the event arrives.

The existing test in TicketScreensTest already walks from a ticket detail into the express detail. I extend it. It calls ncReturnNativeAppToMFITT on the bridge of the express web view and then idles. It then checks two things: the current navigation destination is homeTopFragment, and the HomeTopFragment's speedPager shows the MFITT index. Together these pin down both that the detail closes and that home lands on the right mode.